In the itinerary list, some cancel and change rules for a journey depend on how close departure is. These rules are sometimes evaluated wrongly. The time-window check in the cancel/change flow uses the journey designator's departure value, but the list binding uses the first leg's UTC departure time. The two paths can therefore disagree about whether a flight is inside the 24-hour or 8-hour window. The within-8-hours result can also carry over from a previously bound row. Separately, when a row has no stops, views left over from a recycled row still appear. The eligibility checks should be consistent for every row, and stop details should show only for journeys that have stops.

In the cancel/change handling for one or two journeys, `date` is taken from `journeys.get(...).designator.departure`. That value is then passed to `validateDate` and `printHoursDifference`, which set `isWithin24Hrs` and related flags. The binding code near the top instead reads `segments.get(0).legsArray.get(0).legInfo.departureTimeUtc`. The designator departure is probably local time, not UTC. If so, the hour difference can be off by the timezone offset, and a flight can be allowed or blocked wrongly near the 24-hour boundary. I'll switch every site in that block to the first leg's `departureTimeUtc`. That covers both round-trip branches (position 1 and the other position), the non-round-trip two-journey branch, and the single-journey branch. It includes the second `printHoursDifference` call inside the `!isWithin24Hrs` branch. Using the same source everywhere means binding and action agree. I still need to confirm that `validateDate` parses this format the same way it parsed the designator value.

The second problem is state that persists. `isWithin8Hrs` is a field. According to the comment, `printHoursDifference` sets it only for economy-type fare classes, and business sets `isWithin3Hrs` instead. A business row bound after an economy row within 8 hours would inherit `true`. Resetting `isWithin8Hrs = false` just before `printHoursDifference` in the binding path fixes that for binding. I'm not resetting `isWithin24Hrs` or `isWithin3Hrs` here. That is probably fine only if `printHoursDifference` writes them for every fare class, which still needs a check.

For the stops UI, the branch where the journey has stops fills `stopslayoutDynamic`. The else branch only hides `stopCityNames`. Because RecyclerView reuses holders, a non-stop row can keep another row's stop views. Calling `removeAllViews()` on `stopslayoutDynamic` in the else branch clears them. The same is already done for `flight_child`.

For tests, I'd bind a business-class row right after an economy row that departs within 8 hours, and assert that the business row isn't treated as within 8 hours. I'd also use a journey whose designator departure and leg UTC departure straddle the 24-hour threshold, and confirm the cancel toast depends on the UTC value. Finally, I'd scroll a non-stop row into a holder that previously showed stops and verify the stop layout is empty.